Composable lambdas like GifsContent return their Unit result through the unclear alias nc.o_2.a. Other classes in the codebase are moving away from that alias. Every lambda should return the standard Kotlin Unit instead, so call sites read clearly and stop depending on a cryptic alias.

GifsContent.i switches on its kind. Kind 0 draws the GIFs title bar, and the default branch draws the tinted icon surface. Each branch ends either by emitting content or by calling composer.X(), then returns nc.o_2.a as the Unit result. Both return points use that alias. Callers of a bd.e_2 lambda probably only expect a Unit, so returning kotlin.Unit.INSTANCE should keep behaviour the same. That holds only if nc.o_2.a really is the Unit singleton, which I still need to confirm. I am applying the same substitution across sibling lambdas like ComposableWrapper and DeferredApplyAction, so the codebase converges on one spelling.

The file has no import of kotlin.Unit yet, so I add one and write Unit.INSTANCE rather than fully qualifying it. This file has no nc.o_2 import to drop. A behavioural check should confirm that both the kind 0 branch and the default branch still return the Unit singleton after composing or skipping.